The date picker's minimum and maximum dates are off by one day depending on the device's time zone. On some devices the day after the configured end date can be picked, or the configured start date itself is greyed out. Start and end dates should always mean exactly those calendar days, whatever the device zone: the start day and the end day are both selectable, and nothing outside them is. Also, opening the picker when the field holds text that cannot be parsed currently crashes. It should open on today instead.

As far as I understand it, MaterialDatePicker represents each day as UTC midnight in milliseconds. Both setStartDate and setEndDate, however, parse with a SimpleDateFormat in the default zone. setEndDate also uses a default-zone Calendar, adds one day with field 5 (Calendar.DATE) and passes local midnight of D+1 to DateValidatorPointBackward.before. setStartDate passes local midnight of D to DateValidatorPointForward.from. When the device zone is not UTC, those local midnights shift by hours against the UTC midnights the picker compares them to. I believe `before` accepts dates at or below the point and `from` accepts dates at or above it. If so, a zone west of UTC puts local midnight of D+1 after UTC midnight of D+1, so D+1 slips through. The same zone puts local midnight of D after UTC midnight of D, which blocks the start day itself.

My fix is to give both formatters UTC, and the end calendar as well, so the parsed instants line up with the picker's day keys. For the upper bound, UTC midnight of D+1 on its own would still admit D+1, because the comparison is inclusive. Subtracting one millisecond puts the bound just before that midnight, so day D is in and D+1 is out. I could instead drop the add-one-day and use UTC midnight of D directly, which would also be inclusive. But keeping the current "next day, exclusive" shape leaves the intent readable and matches the existing comment's wording. I'll update the doc comments on both setters to say UTC and "just before" UTC midnight. The null-parse fallback to new Date() in setEndDate stays, as does the existing ParseException handling.

There is a separate problem in the initial-selection code. When the edit text is non-empty, getDateResult throws on unparsable content, and the comment says explicitly that nothing falls back. Yet a null result already leads to MaterialDatePicker.todayInUtcMilliseconds(). I'll wrap the call so that any exception also becomes null and takes the same path, and I'll change the comment to match. Catching Exception broadly is deliberate, because the parse failure surfaces unchecked.

Tests should set the default time zone to one east of UTC and one west of it. For each, with start date S and end date E, S and E must be valid, while the day before S and the day after E must not be. A further test should open the picker with garbage in the field and expect today's UTC milliseconds as the selection rather than an exception. Another should check that an empty field still takes the existing path.